In the application's startup method, the trending-keywords manager and the Taboola API are each assigned to a local variable that is used exactly once. This adds noise to already long startup code. Tidy these calls so they read as one statement each, with behaviour unchanged.

In onCreate, right after application=this, the code stores TrendingKeywordsManager.getInstance() in a local trendingKeywordsManager and then calls getBuzzWordAds() on it. Later it does the same with TaboolaApi.getInstance(), holding it in taboolaApi only to call init with this and the two placeholder credential strings. Neither local is read again. I chain each call directly on getInstance(). The calls still run in the same order and at the same points. The buzz-word call still comes after application is assigned and before initStrictMode, and Taboola init still comes last after MobileAdsPresenter. The arguments stay the same.

I don't bother with a field or a helper method, because nothing else needs these references. Chaining also matches the MobileAdsPresenter.getInstance().init() line already there. Only this file changes, so I don't expect any test changes. At most, a startup smoke test should confirm the app still launches and both initialisations run in the same order.